MapAnimator's listener handling is not thread-safe. Registering or removing a listener from another thread while a start event is being dispatched, or from inside a listener's own callback, can throw ConcurrentModificationException or corrupt the list. Separately, release frees the native animator without taking the shared native lock that every other native call except stopAnimation holds, so it can run at the same time as gesture-controller work on the same engine. Listener registration and dispatch should be safe from any thread, and release should be serialized with the other native calls.

Right now addListener and removeListener touch mArrayList, a plain ArrayList, with no locking at all. The native callback mapAnimatorDidStartAnimation iterates that same live list with a for-each loop. The existing comment already admits two failure modes. A listener that removes itself, or adds another, during its callback can trigger ConcurrentModificationException. The same happens when another thread mutates the list mid-dispatch. In release, mHandle is copied and zeroed first, and then nativeRelease runs outside NativeEnv.SyncObject. The comment in beginAnimation lists both stopAnimation and release as exceptions to the rule that native calls hold that lock, which MapGestureController also uses.

For the listeners I'll lock on mArrayList itself for add, remove and the snapshot, then dispatch over a copied ArrayList outside the lock. I could hold the lock for the whole dispatch instead, but that would call user code under a lock. A callback that re-enters addListener on the same thread would still hit ConcurrentModificationException, and a callback that waits on another thread could deadlock. A CopyOnWriteArrayList would also work, but guarding the existing list changes less. I keep the current semantics: duplicates are allowed and called once per registration, and remove drops only the first equal entry. The visible consequence of the snapshot is that a change made during dispatch takes effect from the next start event, and the comment should say so. For release, I wrap nativeRelease in synchronized (NativeEnv.SyncObject) while leaving the zeroing of mHandle before it. I'll update the beginAnimation comment so only stopAnimation remains an exception.

A test should have a listener remove itself inside mapAnimatorDidStartAnimation and check that no exception is thrown, that it is still called on that event, and that it is not called on the next. A second test should hammer addListener and removeListener from other threads while start events fire. Double release should still only log a warning.